Collecting all bubbles on the farm still goes through the old farm-view-model refresh call and the static notification helper. The rest of the async code now fetches user info and changes notification status on the App instance. Bring the collect flow into line so both sides keep working the same way.

After a successful getBubble("all") response, collectAnimJob logs the "clct_yuai_ss" event. It then calls fragment.farmViewModel.refresh(null) and NotificationHelper.changeNotificationStatus(App.getInstance(), false, false). After that it reports and completes task_002 and the novice task. The sibling code is moving to a single naming. The farm upgrade path now calls farmViewModel.fetchUserInfo(null), and toasts go through App.getInstance().showToast. So the refresh call and the static notification helper here are probably left over from that change and need to be replaced. The ordering and the failure branch stay as they are.

I switch the refresh call to fetchUserInfo(null), keeping the same null argument. The notification call becomes App.getInstance().changeNotificationStatus(false, false), with the same two flags. I still need to confirm that App exposes that member and that fetchUserInfo on the farm view model does what refresh did. A test should pin down that a successful collect triggers one user-info fetch and clears the notification status with false, false. It should also check that task_002 is still completed afterwards.